Several portal pages misbehave when a request names something that does not exist or is malformed. The job targets table still renders, output links included, for a job id that matches no job. Other pages do not give a clear message for an empty node name, a tool or task GUID that is not valid hex, or a system key that matches nothing. Each of these should return a normal page with a readable error. On the jobs page, a selected job's delete link should delete only that job, and a stale link should delete nothing.

Today the container test for the jobs area asks jobTargetsTable.jsp for jobID=none and checks that the body contains a targetResults.jsp?tab=STDOUT link. So the page builds a targets table, with links into job output, for a job id that matches no job. That is wrong, and the test should stop locking it in. I want the same response as the other bad-request pages already give: status 200 with a paragraph whose id is error, here reading "No job has the id none."

The test that walks the bad-request cases already covers an unknown node for executeTask.jsp, unknown and empty node ids for the device page, and an unknown MxBPV target. I am adding the remaining inputs a hand-edited or stale URL can carry. An empty node parameter should give "The node name is empty." and must not be treated as a lookup of the empty name. A toolGUID of x should say the tool could not be run, followed by the GUID parse message. It is unclear what the (5) in that message stands for, so I will match the text exactly as the page is expected to produce it. allTasks.jsp with task=x should give the bare GUID message. snapshotComparison.jsp with devKey=x, and a POST to protocolSettings.jsp with devKey=99999 and all three protocol choices left at default, should say that no system has that key.

The GUID case shows at least one cause. In the tool-running code, the MxObjectID is built from new MxGUID(toolGUID) before the try block, so a malformed string throws during parsing, outside every handler. I will move that construction inside the try, next to getTool. Then the parse failure is reported along the same path as other tool failures rather than escaping the page. The only catch I can point to there is MxUndefinedToolException, so I still need to check which handler actually catches the GUID parse error and produces the "could not be run" text. Validating the string up front in each JSP would also work, but it would repeat the 32-hex-digit rule in many places, and the parser already knows that rule. For the job, system-key and node cases, the lookups probably return nothing or throw, and each page needs to turn that into its error paragraph. I still need to check each of those pages.

The second defect is on allJobs.jsp. The test runs Hardware Status Polling twice against 127.0.0.5 and records both job numbers from the executeTask page. It polls the jobs list for up to 60 seconds, a second apart, until the older job appears Complete, and reads that row's select value. Then it opens the page with that selection and follows the action=delete link. The older job must disappear and the newer one must remain. The older job sits below the newer one, so if the delete action used a list position or the first row instead of the job named in the link, the newer job would be deleted, and the test catches that.

The edge case is a link that outlives its job. Following the same delete link a second time must leave the newer job listed. So the delete action has to look up exactly the job the link names and do nothing when that job is gone. It must not fall back to whatever row now occupies the old position.

What the tests should pin: every bad input returns status 200 with the exact error paragraph, not a stack trace or a half-built table, and a delete link only ever removes the job it was made for. I am keeping the waiting loop bounded, so the test fails when it reads the row's select value rather than hanging if a job never completes.